After a phone restart, the step counter's cumulative value starts again near zero, and today's step count is lost: it drops back to zero. The steps already counted today should be kept, and counting should carry on from them.

In the sensor callback, nowStep is the counter value minus stepBeen.getTodayFirstStep(). When that comes out negative, which happens after a reboot resets the counter, the code sets nowStep to 0. It also moves the baseline to the raw counter value. Every later reading then measures from the new baseline, so the steps stored for the day are thrown away. I would rather not add a separate offset field. Instead I set the baseline to the counter value minus the stored step count, stepBeen.getStep(), and set nowStep to that stored count. The existing subtraction then naturally yields stored plus new steps.

One point needs care. This path returns before saveStep, so the shifted baseline only reaches the database with the next save. The next event, though, computes from the in-memory baseline, so that is fine. A test should seed a row with 4321 steps and a baseline of 12000. It should then feed counter readings of 5 and then 25, and expect the stored value to become 4341.